The chapters bottom sheet refreshes a single chapter's row after an update callback by searching the list by id inline, even though a helper in the same class already does this. Remove the duplication so the row refresh lives in one place and the two copies cannot drift apart.

In the update callback inside ChaptersBottomSheetDialogFragment, after the activity-finishing check on the UI thread, the code finds the chapter's position in chapters with indexOfFirst on id. If the position is not -1 it calls adapter.notifyItemChanged. The private notifyChapterChanged(chapter) method below does exactly the same lookup and guard. So the callback should just call it. The comment explaining that the lookup is by id and is a no-op for unlisted chapters describes the helper's behaviour, so it belongs on the helper as KDoc. At the call site I'll keep only a short note that just this row is redrawn.

Behaviour stays the same. The helper still runs inside runOnUiThread, after the isFinishing return, and a chapter that isn't listed still triggers nothing. I'll leave the error lambda alone. A test should check that an update for a listed chapter notifies only its position and that an update for a chapter not in the list sends no notification.